Restoring a report backup sends its request to the reports server over plain HTTP. The restore call should use HTTPS instead, because the restore endpoint is probably expected to be reached over HTTPS. Until then, restoring a backup may fail or behave inconsistently for users.

In ServerURLConfig every endpoint is a static final string passed through at(), and RESTORE_API currently uses an http scheme. The restore flow reads this constant, so switching its scheme from http to https is enough to move restore onto HTTPS without touching the callers. It is unclear what at() does with its argument. I need to check that it does not parse or rewrite the scheme, and that the HTTP client behind the restore call accepts an https URL and the server's certificate. The host and path stay exactly as they are.

This task covers only the restore endpoint. BACKUP_API and CHECK_BACKUP_AVAILABLE_API point at the same reports host over http and stay unchanged here, so they still need a separate look. A test should pin down that RESTORE_API begins with https and still ends with the same restore path.